The sport list presenter takes an integer it calls a user id and passes it straight to the sport list query. What callers actually pass is a label mode, not a user id. The name should say what the value is, so that nobody passes a real user id by mistake. Behaviour must not change.

Today SportListPresenter keeps a private int userId that it sets in the constructor. Its only use is as the first argument to SportModel.getInstance().getSportList in loadSportList, together with the calendar timestamp and the callback. The value probably picks which kind of list to load, a label mode, rather than whose data to load. So the name userId misleads anyone who builds the presenter or reads the query call. I will rename the field and the constructor parameter to labelMode. I am not adding a wrapper type or a new enum, because the query takes a plain int and changing that would reach into SportModel and its other callers.

The type and position of the constructor argument stay the same, so existing callers still compile. I still need to check that what they pass is really a mode value. I should also check the name of the matching parameter on getSportList and make it agree if it differs. A test should confirm that the int given to the constructor reaches getSportList unchanged, including on a forced refresh.